When the BBS main screen is recreated, for example after a configuration change, the "my posts" tab ends up with two copies of its post list. The copy the system restored stays in the container, and a fresh copy is added on top of it. The result is overlapping lists that can behave inconsistently. After recreation the tab should hold exactly one post list. The existing activity test should also cover this, so the duplication cannot come back unnoticed.

BBSMyMsgFragment builds its view by creating a new BBSMySendFragment every time and adding it to R.id.my_msg_fl_fragment through mFragmentManager. When the activity is recreated, the fragment manager restores the previous BBSMySendFragment into that container, and then the view setup adds another one. The tab ends up with two list fragments stacked in the same container. The fix in the fragment is to look up whatever already sits in R.id.my_msg_fl_fragment and remove it before adding the new instance. I could reuse the restored fragment instead, but the surrounding code keeps a reference to mbBbsMySendFragment and probably wires it up right after creation. Replacing the old one keeps that reference valid. Related view-recreation issues in the same fragment are the EventBus registration and a failed page load losing its page; those are handled there, not in this test.

In the test I need the activity controller, not just the activity. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and can call recreate() on it. The existing assertions read from the activity obtained from that controller, so they stay as they are.

The new check goes at the end of the existing delete-post test. I select tab 2 so the my-messages fragment has been created. Then I recreate, select tab 2 again on the new activity, and idle the main looper so the pending transactions run. Finally I count how many BBSMySendFragment instances the support fragment manager reports and assert exactly one. One caveat: getFragments() returns only the top-level fragments. If the list is added via a child fragment manager, the count may need to look one level down. That is worth confirming against how mFragmentManager is obtained.